Several Robolectric test classes each keep their own private copy of the same helpers. These open a contract's trade page and wait for the account summary, fetch the topmost popup over an activity, and confirm that popup. Some chart tests also repeat the popup lookup inline. The copies are already starting to differ in receiver type and formatting. I want one shared version in the common test base so every test uses the same behaviour and new tests don't copy it again.

Today TradeFragmentTest, ProfitLossTest and TradeTabsTest each define a private openTrade() that does the same steps. It calls openContract(), clicks tvTrade, gets the TradeFragment page and waits until tvEquity has text. Each of those classes, plus ChartOrderTest, also has its own confirm(). That function takes the last child of the content view as a BasePopupView and clicks lib_login's tv_confirm. The receivers already differ: ProfitLossTest extends android.app.Activity, and the others extend ContractActivity. Only TradeFragmentTest factors out a popup() step. The KLine and TimeLine chart tests write the same last-child cast inline each time they open a picker.

I'll move openTrade, popup and confirm into AppTestBase, next to drawerRow. I'll put popup and confirm on Activity rather than ContractActivity so ProfitLossTest's non-contract screens can use them too. ContractActivity callers still match because ContractActivity is an Activity. I'll give popup its own function, separate from confirm, so the chart tests can drop their inline lookups and call contract.popup(). In each test file I'll delete the private copies and the imports they no longer need: ViewGroup, BasePopupView, and sometimes ContractActivity. I keep ContractActivity where a file still uses it, as TradeTabsTest does in buy(). AppTestBase needs a new TradeFragment import. The behaviour stays the same, so the existing tests are the check: they should still compile and pass without any new assertions.